The /sgspawn command can build only Milky Way, Pegasus and Universe gates. It cannot build the Ori gate type, which now has its own renderer. I want /sgspawn to accept "ori" so an Ori gate can be built for testing and showcasing. The usage text and the confirmation message should name it properly.

Right now the usage string lists only milkyway, pegasus and universe. The confirmation message gets its prefix from gateType.select with three arguments: "Milky Way ", "Pegasus ", "Universe ". That select probably has no slot for a fourth type. An Ori gate would either fall through to a wrong label or never be described at all. Widening select everywhere would touch every caller, so I'll special-case ORI when building the message: "Ori " for GateType.ORI, and select for the rest. The usage text gains "ori" in the type list.

Argument parsing needs a look too. The tests expect "/sgspawn stargate ori" to fail with "Only a supergate can be an Ori gate". So ori must be parsed, and then rejected for the standard stargate, with that exact message. A test should pin down three things: that rejection, and for a supergate ori spawn, a merged gate whose type is ORI and a reply reading "Built a N-block Ori supergate at …".